The JSON adapters call their null and missing-field errors through a project-local helper, JsonAdapterUtil, imported from `jsonutil` in some files and `util` in others. Each adapter should use the single shared Moshi helper instead, so the adapters stay consistent and compile against one source.

Today FetchIdentifiedResponseJsonAdapter imports `jsonutil.JsonAdapterUtil`. It calls `unexpectedNull("isIdentified", "certified", reader)` when the "certified" value reads as null inside the loop. It calls `missingProperty` with the same names after `endObject` if the key never appeared. Other adapters do the same: some import the helper from `jsonutil` and NewSubscriptionDataPreviousMembershipJsonAdapter imports it from `util`. UpdateRouletteRewardStateRequestJsonAdapter also takes `DEFAULT_CONSTRUCTOR_MARKER` from it. Keeping two import paths is fragile. Moshi's `com.squareup.moshi.internal.Util` already offers these members, and generated adapters use it.

I swap only the import and the qualifier. The arguments stay as they are, Kotlin property name first and JSON key second. When those differ, as with "isIdentified" and "certified", the error still names both. I need to check every adapter that still imports either local package, including files I haven't opened, and find out whether the local helper can be deleted afterwards. A test should pin down that a null "certified" and an absent "certified" each throw the expected JsonDataException.